Several test classes each point Robolectric's external storage at the folder the app fixed when it loaded, and each does it in its own way. That is easy to forget in a new test. Every test should run with the phone's external storage already at the app's folders, so no test has to set it up itself.

Right now MakingStepsJobsTest's @Before clears MediaLibrary.songs. It then sets both ShadowEnvironment's external storage directory and its public directory to App.SAVE_PIC_PATH. AccountJobsTest's update test sets the external storage directory again by hand, so the FileProvider can share the downloaded APK. Both exist for the same reason. The app fixes its folders once, when its class loads, under whatever storage the first test had. So the phone's external storage has to be that folder in every test, or the user's files and the FileProvider's external root end up in different places.

The external storage directory should be set once, in the shared AppTest base. Then I can drop that line here and in AccountJobsTest, along with their now-unused imports. I keep setting the public directory here, since only this class depends on the public folders. I'll rewrite the Javadoc to say AppTest keeps the storage where the app fixed its folders. The existing tests, like the APK download and the files made here, should keep passing without any per-test setup.